The activities call an oddly named `getContext2()` accessor whenever they need a Context: to queue jobs, build views, launch activities, resolve colors, and format error messages. The codebase should use one plain, conventionally named `getContext()` accessor throughout, so call sites read clearly and match Android naming.

In this activity, `getContext2()` supplies the Context for two things. One is the `GetIndividualDiscussionComment` job queued with id 3445. The other is `ErrorUtils.getErrorMessageOrResource` when a fetch fails and `handleErrors` does not handle the error. Why the accessor has that name is unclear. The name reads like a second variant, but both the `HelperActivity` subclasses and `AccentlessActivity` rely on it. The fix is a pure rename to `getContext()` at every call site. Each argument, the job id, and the error resource stay exactly as they are. I'd rather rename than add a second alias, because keeping both names would leave the confusion in place.

The same substitution has to happen in the other activities: Home and up-navigation launches, view construction in `ViewDiscussionsActivity`, the fingerprint account count, and the broadcast in `FullscreenVideoActivity`. The base class declaration of the accessor probably needs renaming as well. I still need to check that `getContext()` doesn't collide with an existing method of that name or signature in the activity hierarchy. A compile of the whole project is the main check. Tests should confirm that the comment fetch and the up-navigation behave the same as before.